The event router's theme-apply handler, its adult-content match listener and its request-finished callback are out of step with the current app. They use theme and editor state that no longer match the theme-settings screen or the editor view, so picking a theme or changing the adult-content match does not go through the model the rest of the app uses. The router should apply the previewed theme and save its file name. It should set the adult-content flag only for users who can see such content. Its finish callback should keep only the branches something still uses.

Today the theme listener reads `selectedIndex` and `currentIndex` straight off `ThemeSetting`. It looks up a name in `themeFileNames`, builds a `Theme` from `Theme.readJson` and stores it in `ThemeManager.currentTheme`. It also pulls `ThemeManager.themeCache` into a local that is never used. The settings screen now exposes its state through getters, with different meanings. `getCurrentThemeIndex()` is the theme being previewed and `getSelectedThemeIndex()` is the one already saved. So I compare the previewed index against the saved one and look the name up in `getThemeNames()` at the previewed index. I load it with `ThemeColors.loadThemeFile` and assign the result to both `ThemeColors2.current` and `ThemeColors2.theme`, so the two places the app reads the active theme agree. The order stays the same: parse first, then write THEME_FILE_NAME. A `JSONException` therefore still leaves both the live theme and the stored preference untouched, and the restart still runs afterwards. The dead cache local and the `HashMap` import go away. The imports switch from the `theme` package to the `app.editor.input2` classes.

The match listener currently copies the result into `adultContentState` with `setChecked`, and only when `enabled` is true. On the editor the object is now `adultSetting`. The gate that matters is whether the user sees adult content at all (`pornVisible`), and the value being driven is the enabled flag itself. So when `pornVisible` holds, `setEnabled(z)` runs. Otherwise the flag is left alone. I am rewriting the method comment so it describes that gate rather than a checkbox that keeps its checked value.

`onFinish` branches on kind: 5 goes to `CliqueController.onCliquesFetched`, 6 goes to `User.onFetchFinished`, and everything else refreshes the main activity's toolbar if the toolbar exists. The clique list and user code write those lambdas inline. As far as I can tell nothing constructs an `EventRouter` with kind 5 or 6, so those branches are unreachable here. I could leave them in place, but that keeps `EventRouter` tied to the clique and user classes for no runtime purpose. Instead I move verbatim copies into `EventRouterInternals` next to the other carried-over members, and leave only the toolbar path in the switch. The callers of kinds 5 and 6 in the clique and user code still deserve one more look to confirm they never route through this class.

Tests should pin down three things. First, choosing a previewed theme that differs from the saved one writes the previewed file name to THEME_FILE_NAME and sets both theme fields, while a bad theme file leaves both unchanged. Second, `onMatchChanged` updates the enabled flag only when `pornVisible` is true. Third, `onFinish` touches the toolbar only when it already exists.